When a main screen is closed and a new one opens, tapping the 找钓场 menu on the new screen also changes the old, closed screen. Its 钓场 tab colour switches as though that screen were still live. A destroyed main screen should stay exactly as it was and ignore later app-wide events.

In the setup code, MainActivity subscribes to RxBus.get().toObservable(), maps each item to EventMsg, and reacts by changing its own views. The returned subscription is thrown away. onDestroy only unregisters the local broadcast receiver, so the subscription outlives the activity. When the new screen's 找钓场 menu posts its event, the old instance's handler still runs and re-styles its own 钓场 tab. That also probably keeps the dead activity from being collected.

The fix is to keep the Disposable in a field and dispose it in onDestroy, next to the receiver unregistration and before super.onDestroy(). A CompositeDisposable would be overkill for a single subscription. The subscription is created unconditionally in the setup method that runs before onDestroy, so the field should never be null there.

A test should build a MainActivity and destroy it, then record the colour of its 钓场 tab. It should then open a fresh main screen and tap 找钓场. The new screen's tab colour must change, and the closed screen's tab colour must stay the same.